The login screen's binding class names its views by position: firstButton through fourthButton, logoImage, titleText, descriptionText. Its constructor parameters are likewise button2, editText2, textView4 and so on. Nobody can tell which field is the back button, which is sign-in, and which text view is "forgot password". "logoImage" is probably not a logo at all but the password visibility toggle. This makes the login fragment's code error-prone to read and change. The fields and parameters should carry names that say what each view is, matching the clearer naming wanted across the other screen bindings.

LoginBinding takes four buttons, two edit texts, one image view and five text views, and stores most of them. The buttons become firstButton through fourthButton. The image view becomes logoImage. The fourth and fifth text views become titleText and descriptionText. The first three text views are accepted but never stored. Only mobileEditText and passwordEditText have meaningful names. The static inflate inflates R.layout.fragment_login with the default binding component and casts the result to LoginBinding. That cast is probably redundant if inflateInternal already returns the requested type.

My plan is to rename in place and keep the constructor's parameter order exactly as it is. Whatever subclass calls this constructor passes the views positionally, so reordering would silently wire the wrong view to a field. The buttons become backButton, signInButton, guestButton and otpSignInButton, in that order. The image view becomes passwordToggle. The fourth and fifth text views become forgotPasswordText and termsText, so they keep the same slots titleText and descriptionText had. The three unstored text views get their layout-style names: textView26, textView27 and textView50. The Object and View parameters become bindingComponent and root. The inflate arguments become inflater, root and attachToRoot, and I drop the cast. The abstract setHandler and the handler field stay as they are. I am renaming rather than adding getters or comments because the Registration, Otp, ResetPassword and Home bindings are getting the same treatment, and a single naming style across screens is the point.

Every reader of the old field names has to move to the new ones, most likely the login fragment and anything else touching firstButton, logoImage or descriptionText. I still need to search the project for those. Removing the cast only compiles if inflateInternal's return type already fits, so I should check that. A test should inflate fragment_login and assert two things: each named field is the view it claims to be, for example that signInButton and passwordToggle resolve to the expected views, and inflate returns a non-null LoginBinding.